Our theme has only one subtle neutral surface colour, with its matching content colour. In the dark theme, some neutral messages need to sit on a slightly different subtle neutral background from the existing one, so they stand apart from surrounding neutral surfaces. Today there is no such colour in the theme, so screens either reuse the existing neutral or hard-code a value. I want a second subtle neutral surface colour and its content colour, defined for both themes. In the light theme it should look the same as the current subtle neutral.

The `ExtendedColors` data class holds paired surface and on-surface colours for prominent and subtle variants of neutral, positive and others. `getExtendedColors(darkTheme)` fills them from `ColorTokens` in two branches. In the branch I take to be dark, `surfaceSubtleNeutral` is `getColor23()` with `getColor38()` on it. In the other branch, probably the light one, they are `getColor14()` and `getColor09()`. `createExtendedColors()` builds the default for the composition local by passing `Color.Unspecified` positionally once per field.

I plan to add `surfaceSubtleNeutral2` and `onSurfaceSubtleNeutral2` next to the existing subtle neutral pair. In the dark branch the surface becomes `getColor24()` and the content stays `getColor38()`, so only the background moves one step. In the light branch both simply repeat the subtle neutral tokens, `getColor14()` and `getColor09()`. I could have left the new fields out of the light palette. But `ExtendedColors` is a data class with no default arguments, so every field must be given in both branches. Copying the neutral values keeps the light theme unchanged and lets callers read the field without caring which theme is active. I prefer that to deriving the colour on the fly at call sites, because all other surface colours live here as tokens.

The trap is `createExtendedColors()`. It passes its arguments by position, so the count of `c` values must grow by exactly two, or the call stops compiling. Because the new fields sit in the middle of the class, any other positional construction of `ExtendedColors` elsewhere also needs a look. Helpers that map message kinds to surface colours will use the new pair. A test should pin down three things. In the dark palette the new surface differs from `surfaceSubtleNeutral` while the content colour matches `onSurfaceSubtleNeutral`. In the light palette both new fields equal their neutral counterparts. In the default instance both new fields are `Color.Unspecified`.